Callers of HttpConnection want a creation entry point called create and a listener whose outcome callbacks are named didFinish and didFail. Today every listener must implement both onFinished and onError, even when a caller only cares about success or failure.

Today a connection comes from the static open(urlString, start, listener). ConnectionListener declares onFinished and onError as abstract, so every listener has to write both. Callers want different names: create for the factory, and didFinish and didFail for the outcomes. I don't want to rename open or the ConnectionListener methods, because existing callers and listeners depend on them. So I'll make create a thin forward to open. It keeps the same arguments and returns exactly what open returns, which probably includes null when opening fails.

For the callbacks I'll add an abstract subclass, ConnectionDelegate. Its didFinish and didFail do nothing by default, and its onFinished and onError overrides forward to them, passing the connection and error through unchanged. The class stays abstract in case ConnectionListener has other abstract members; I still need to check that. Tests should cover three things. First, create gives the same result as open, including the failure case. Second, onFinished reaches didFinish and onError reaches didFail with the same Exception. Third, a subclass that overrides only one method works without errors.